In the WBXML dump code, the loops that read attributes and entities stop on the bare literal 1. A constant RET_NULL already exists for this terminator, but nothing uses it, and its doc comment even says the loops compare with the literal. The loops should read in terms of the named terminator, so intent is clear and the value lives in one place.

The attribute loop starts `attr` as `getTok()` when `hasAttrs` is set and as 1 otherwise, then runs while `attr != 1`. The entity loop likewise runs while `getTok()` is not 1. Only the trailing comments say this 1 means RET_NULL. The class already declares `final static byte RET_NULL = 1`, but its Javadoc admits the loops ignore it. Changing the terminator would mean finding every bare 1, and a reader can't tell a literal 1 from a real token value. I'll use RET_NULL for the attribute loop's fallback value and in both loop conditions. I'll also trim the Javadoc so it no longer mentions the literal. I'm keeping the existing constant rather than adding a new one or an enum, since it already describes this value.

Behavior stays the same. RET_NULL is a byte, `attr` and `entity` are ints, and 1 widens to 1 with no sign issue. That's unlike the 0xc3 check nearby, which relies on a byte cast. A test should confirm that attribute lists and entity lists ending in token 1 still stop at the same point. It should also confirm that an element with no attributes skips the attribute loop.